The bag-damage confirmation dialog in the vehicle unload flow shows a question about a partly scanned bag, but nothing checks what it says. The question should read as one sentence that runs on from the package and scanned counts into the list of pieces not scanned. A test should fail if that wording or those counts drift, because operators act on this prompt.

Right now the unload test scans one piece, slides the unlock view, settles the host, and taps btnConfirm on the latest dialog in a single chain. It never looks at the dialog's title text. So the question could lose its counts or stop leading into the list of missing pieces, and the test would still pass as long as the bagDamages report carried PIECE_LOST. I want the text checked at the moment the user would read it, which is after the dialog appears and before confirm is tapped.

To do that I split the chain. I settle the host first, then read tvTitleContent from ShadowDialog.getLatestDialog() and assert the exact string "This bag holds 2 packages, 1 scanned. Not scanned:". Only after that do I tap btnConfirm and wait for RfOmcsUnloadVehicleActivity. I compare the whole sentence, not a substring, so that any change in the counts, the punctuation or the trailing lead-in fails the test. The report assertions stay as they are.